Every read of the current shop, sale shop, storage or user out of the global data holder needs an explicit cast at the call site, for example in PayActivity2VM's addCombinePayWay and loadPayChannels. The cast is noise and hides the real type. Callers should get correctly typed values directly, with no cast.

Today addCombinePayWay and loadPayChannels read globalData.getShop().getValue() and cast the result to ShopsEntity before using organ and shopkeeperid. The cast is there because the getter probably hands back an untyped or raw LiveData. The other call sites do the same thing with SaleShopsEntity, ShopStorageEntity and UserEntity. The real fix belongs in the global data holder: each accessor should expose a LiveData parameterized with its entity type. Then getValue() returns ShopsEntity directly, the casts go away, and so do the now-unused imports in files like OrderFragment and HankActivity. Adding more casts or helper wrappers at each site would only spread the same noise around.

Nothing changes at runtime. A null shop still throws before any request is sent, as the method comments already say. Every caller has to be updated in the same change, including files not listed here, or the typing stays inconsistent. The compiler is the main check. A test could confirm that loadPayChannels still passes organ and shopkeeperid from the stored shop.